The dialog click handlers in the chat room code name their lambda parameters inconsistently. In the thumb-up flower dialog, the positive buttons call the second parameter `which` while the negative buttons call it `i`. Elsewhere, builder callbacks use a bare `b`. This makes the handlers harder to read and compare. The wanted outcome is consistent, descriptive parameter names with no change in behaviour.

In ThumbUpFlowerDialog, both first-open confirmation dialogs pass `(dialogInterface, which)` to the positive button, which forwards `which` to confirmFirstOpen or confirmSendFlowers. The matching negative buttons use `(dialogInterface, i)`. Neither negative handler reads that second argument. One clears the first-thumb-up flag and dismisses the dialog. The other clears the room-member flag. Renaming `i` to `which` makes each pair of handlers read the same, and `which` is the usual name for the clicked-button index in a DialogInterface click listener. I am renaming rather than replacing with an unused-parameter marker or a method reference, because the handlers sit next to the positive ones and should mirror them.

This is part of a wider naming cleanup. RoomJoinHelper's AlertDialog2 builder callbacks change `(view, b)` to `(view, checked)` in the same spirit. Other files probably need the same treatment and still need a look. Since only local lambda parameter names change and none of the renamed ones is referenced in its body, behaviour is unchanged. A compile, plus a quick check that OK and Cancel on each dialog still set the user settings as before, is enough.